AppLovin interstitials are handled poorly. The platform says an interstitial is available whenever its display dialog exists, even if no ad has loaded, so the ad rules can pick AppLovin and show nothing. When an interstitial is closed, the caller's show callback is never called, so the caller never learns the outcome. Nothing loads the next interstitial after one is shown. Interstitial availability should mean an ad is actually loaded, and closing one should report success and start loading the next. Rewarded availability checks should also keep starting a preload after repeated failures.

Today `isInterstitialAdsAvailable` returns `dialog != null` and ignores `interstitialAd`. The ads manager therefore treats AppLovin as ready even when it has nothing to show. The display listener's `adHidden` only resets `isPlaying`, and its comment says the stored callback is not called, so `adShowCallback` is never resolved on close. `interstitialAd` also keeps pointing at an ad that has already been shown. For rewarded ads, `isRewardedAdsAvailable` calls `preload()`, which returns early once `preloadTryCount` reaches `MAX_PRELOAD_TIMES`. After that, availability checks stop trying to load.

I'll add a private `loadInterstitial` that calls `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` on the SDK's ad service. Its listener stores the received ad in `interstitialAd` and logs the code on failure. I call it at the end of initialization. I also call it when an availability check finds `interstitialAd` null, in which case the check returns false. In `adHidden` I call `adShowCallback.onSuccess(null)` if a callback is set, clear both the callback and `interstitialAd`, and start the next load. Clearing `interstitialAd` on hide is what keeps a shown ad from being reported as available again. For rewarded checks I call `incent.preload(loadListener)` directly, bypassing the cap. The cap stays on the `preload()` path. Routing the check through `preload()` and changing the cap would also affect the other places that call it, and I only want the availability check to behave differently.

Edge cases: a null dialog still means unavailable, and that check stays first. The null check on `adShowCallback` covers a hide with no pending show. Repeated availability checks while nothing is loaded each start a new load request. I'll note that rather than add a guard now.

The ads rules test needs updating. With no interstitial loaded offline, AppLovin can no longer be chosen, so the second interstitial goes to AdMob. The expected platforms become AdMob three times, and the comment should say AppLovin loads no interstitial offline. That pins down that availability depends on a loaded ad rather than on the dialog existing.